The post view crashes when a post arrives with no text or no like count. It should hide the description for a post with no text and treat a missing like count as zero when liking or unliking. Feeds with incomplete posts must not take down the app.

In PostView the description check is `post?.text?.isNotEmpty()!!`. It throws when either the post or its text is null, when that should simply mean "no description". `performLikeAction` has the same problem. It runs `!!.toInt()` on `fav_count` in both branches, so a post whose count is null crashes on the first tap. The cause is the `!!` assertions, not the layout logic.

I'll compare the description result against true, so a null falls into the existing else branch. For the counts, I'll use `?.toInt() ?: 0` so a null count starts from zero. That matches how CommentView is being updated alongside this, and keeps the two views consistent. I'm considering `toIntOrNull`, which would also absorb non-numeric strings. I'm leaving that out to keep this focused on nulls and consistent with CommentView, so a malformed count still throws.

Tests should cover three cases. A post with null text should take the else branch without throwing. Liking a post with a null `fav_count` should display "1". Existing numeric counts should still step by one, for example "4" to "5" when liking and "4" to "3" when unliking.